On a tag page shown as two columns, some taps open a product detail page when they should do nothing. With an odd number of items, the last row has one item on the left and blank space on the right. Tapping that blank half should not open anything. After the user pulls the grid up to its end, it shows a "no more" line, and tapping that line should not open anything either. Today either tap can send the user to a detail page they never chose. That is confusing, and it makes the grid feel unreliable.

I want a test that reaches the tag grid the way a user does. It opens the detail page for item 103 and waits for the title to fill in. Then it finds the "度假" tag inside the xks message area, clicks it, and builds the TagActivity from the intent that click starts. The tag page holds two lists: the single-column timeline_list_no_update and the two-column activity_home_timeline_two_columns. I wait until the single-column adapter reports three items and the grid is visible. Three items is the case I need, because the second row then holds only the third item on its left and leaves the right half blank.

I cannot use performItemClick in the test. It hands a position straight to the listener and skips the hit-testing that decides what the finger actually landed on. That hit-testing is exactly where a blank cell or a footer could be taken for a product. So the test dispatches real MotionEvents. The tap helper sends ACTION_DOWN, idles the main looper briefly, sends ACTION_UP at the same point, and idles long enough for any delayed click to run. For the blank half, I tap at three quarters of the grid's width, halfway between the second row's top and bottom. I locate that row through the grid's first visible position, so a scroll offset does not throw the test off.

The footer case is more involved. "No more" probably appears only after a pull-up asks for the next page and finds none, so I need a real drag rather than a direct state change. The dragUp helper presses at three quarters of the view's height and moves up in ten steps of 20 pixels, with a looper idle between steps. It then releases 200 pixels above the start. After that I wait until layout_refresh_no_more is shown, and I select the last position so the footer scrolls into view.

Before tapping, the test must confirm three things: the footer row is attached to the grid, the text has real height, and the footer's bottom lies within the grid. Without those checks, a tap could miss the footer entirely and pass for the wrong reason. The tap lands at the vertical centre of the text, using footer.getTop() plus the text's own top and half its height.

For both taps, the assertion is that the activity starts nothing. If something does start, the failure message includes the intent's "detail-intent" extra, so a failure shows which item the tap resolved to. That is the quickest clue to how the grid maps touches to items.

The cause is probably in how the grid's row click resolves a touch position to an item index. An empty right cell, or the footer row, likely ends up mapped onto a real item. I still need to look at that code to confirm it, and at whether the listener ignores header and footer positions. I would rather have the click path reject positions with no backing item than hide the blank cell from touch in the layout. The layout approach would leave the footer case open. The new imports are SystemClock, MotionEvent, ShadowLooper and TimeUnit, all for the touch and looper helpers.